The pull-to-refresh gesture helper used by the loan tests is flaky when a test has just scrolled a list with setSelection. The drag starts before the list is laid out at its new position, so the refresh never triggers. The gesture should reliably refresh the list.

Right now `pull` takes `SystemClock.uptimeMillis()` straight away, reads the view's width and height, and begins the drag from 5 pixels inside the top or bottom edge. When a test calls `setSelection` on a list just before pulling, the scroll probably only takes effect on a later layout pass posted to the main looper. Under Robolectric that pass has not run yet, so the drag starts while the list is still at its old position. The pull-from-bottom case seems most exposed, since the list is not really at its end when the gesture begins.

I plan to idle the main looper at the very start of `pull`, before any coordinates or timestamps are taken. I want `idleFor(Duration.ofMillis(100))` and not a plain `idle()`, so that work posted with a short delay also runs. Putting this inside the shared helper fixes every caller at once, and the tests need no edits. That means the `Duration` import, and probably `Looper` and the static `shadowOf` import too if they are missing. One side effect is that the clock moves forward 100 ms per pull, and any test that depends on exact timing still needs a look. A test should scroll a list to its end with `setSelection`, pull up right away, and check that the refresh fires.